The idle-mode test in ReceiversTest creates the clipboard watcher service and never stops it. Now that the watcher listens on the shared EventBus, that service stays subscribed after the test. Later tests' bus posts reach it and can interfere with their results. Each test should leave no live watcher behind.

In idleModeChangeWhileClipboardServiceRunsLogsThePowerStates I build CBWatcherService with Robolectric and call create(), then throw the controller away. CBWatcherService now registers itself with EventBus.getDefault() in its creation path and unregisters only in its teardown path. A watcher that is created but never destroyed therefore stays on the process-wide default bus. Any DownloadServiceEvent a later test posts could reach it, including the picture action that enqueues currentMedia, and that would make unrelated tests order-dependent.

The fix is to keep the ServiceController and call destroy() at the end of the test, so the service runs its own teardown and leaves the bus. I prefer this to unregistering on the bus directly, because it follows the real lifecycle and also removes the widget and clipboard listener. The watcher test class checks isRegistered in its tearDown for watchers that may already be gone. Here nothing stops the service mid-test, so a plain destroy() should do. The assertions on is_interactive, is_device_idle_mode and is_power_save_mode stay as they are.